The callback classes for casting have names that contradict what they do. The one named for failure handles a successful set-URI and starts playback, the "success" one marks playback started, and the "error" one marks it stopped. The names should say what each does.

In CastController, when the receiver offers AV transport, I execute FailedActionCallback with the session, service, friendlyName, metadata and listener. Despite its name, its success handler builds an invocation from actionBuilder and currentRequest. It then tries tryQueue(1, …) and otherwise submits SuccessActionCallback, which stores status 1. ErrorActionCallback, used for stopping from HomeFragment with queue code 3, stores status 3. The constructor parameters are named msg and ip, and the DeviceController fields actionBuilder and currentRequest do not match their own getters, getDevice and getAvTransportServiceType. Anyone reading the flow gets misled.

I only rename things. The three callbacks get names for set-URI, play and stop. The fields become device and avTransportServiceType to match their accessors, and the constructor parameters become uri and metadata. Callers must follow: this call site, HomeFragment and the cleanup in DeviceServiceConnection. I keep the arguments passed here as they are, although whether friendlyName belongs in the uri slot deserves its own look. Behaviour should not move. A test should check that a set-URI success queues with code 1 or submits the play callback, and that play and stop store status 1 and 3 before calling onSuccess.